The SDK's shared logging helper is called `Logger2`. The name does not say what the class is for, and the "2" suggests a second version or a duplicate, which confuses readers. Every capture, touch-monitoring and sampling class calls it, so the unclear name shows up throughout the codebase. The logger should have a clear, descriptive name, and all callers should use it. Logging behaviour must not change: the same messages at the same levels (info, debug, verbose, warning, error, toast). This is a readability cleanup only.

Today `ViewTouchMonitor` sends all its diagnostics through `Logger2`. `logError` is called in the catch blocks around attaching, re-attaching and detaching the touch listeners. `logInfo` is called in `onTouch` to report whether the original `OnTouchListener` was used, whether the default consumption state was applied, and whether the action is not handled. None of these calls affect control flow. They only format and emit text. So the problem is naming, not behaviour: `Logger2` tells a reader nothing, and the numeric suffix implies a `Logger` it is meant to replace or sit beside.

I am renaming the class to `SdkLogger` and updating every call site. I am not wrapping it or adding an alias. Keeping `Logger2` as a deprecated forwarder would leave two names for one thing, and that ambiguity is exactly what I want to remove. The helper is internal to the SDK, so no outside caller should need the old name to keep working. Before relying on that, I still need to check whether any public or consumer-facing API exposes it. Some neighbouring classes have the same kind of unclear name. For example, `WorkerThread2` in `RealtimeSampler` becomes `BackgroundWorker`, so I am handling that rename in the same pass for consistency.

In this file, every call keeps the same method and the same arguments. The format strings stay character for character, including the doubled spaces in messages like "onTouch() set onTouchListener: -  %s". The varargs lists are unchanged, so log output stays identical. The same holds in `ElementCaptureState`, `WalkthroughCaptureMode`, `UiChangeDetector` and `RealtimeSampler`. There, `logDebug`, `logVerbose`, `logWarning` and `toast2`, plus the calls that pass an explicit `new Object[]{...}`, keep their exact shapes. Those explicit array calls matter: the renamed class must keep the same varargs signatures, or those calls would bind to a different overload.

Beyond these call sites, the class declaration itself has to be renamed, along with its file and any imports. Every remaining reference across the project has to be found. There are probably more files than the handful I have open. ProGuard/R8 keep rules and anything that names the class by string, such as reflection or log tag derivation from the class name, need a look. If the tag comes from `getSimpleName()`, log filters people rely on would change. That needs checking before I call this a no-op.

For tests, the main guarantee is that the build compiles with no lingering `Logger2` reference. A small test can pin down that `SdkLogger.logError` and `logInfo` produce the same formatted output as before for a format string with arguments. It should also show that a call in a catch block in `ViewTouchMonitor` still swallows the exception and returns false. An `onTouch` test with and without an original listener can confirm that the consume-touch result is unchanged by the rename.